In the photo upload flow, the local value that decides whether an uploaded photo is treated as the avatar is named `isAvatar0`. That name looks like a typo and is easily confused with the `isAvatar` parameter. It hides the rule that a photo becomes the avatar when the caller asks for it or when there are no non-empty photos yet. Please rename it to state that intent, with no change in behaviour.

In `uploadPhotoFlow`, the value is computed as `isAvatar || PhotoManager.countNonEmpty(this.currentData) == 0`, and the comment above it explains the fallback. It is then used in three places. It goes to `setUploadingPhoto` for the pending state. It decides whether the request parameters get `is_avatar` set to true. On a successful response it goes to `updateWithPhoto`. With the name `isAvatar0`, a reader could pass the raw `isAvatar` by mistake in one of those spots, and the pending state, the request and the final state would then disagree. A name like `becomesAvatar` says the value is the result of the decision, not what the caller asked for.

This is a pure rename. The expression, the ordering before the request, and every use stay the same. I could instead reassign the parameter or inline the expression at each use. Kotlin parameters can't be reassigned, though, and inlining would re-run `countNonEmpty` after `setUploadingPhoto` has already changed the state. So one local with a clear name is the right fit. I still need to check the failure paths that call `revertWithPhoto` for any use of the old name. Existing tests on avatar fallback for an empty photo set should still pass without changes.